The whole-rent and shared-rent list tests each carry their own private copy of the same finger-swipe helper. The copies have already drifted: one settles the main looper right after the gesture, the other waits a short while through its own fixture. Both tests check the same thing, that scrolling down reveals the totals bar and scrolling back hides it. They should drive the list with one shared swipe that lets scrolling settle the same way. Then a fix to the gesture applies to both tests, and neither can pass or fail just because its helper differs.

Both list tests define a private `swipe(View, int)`. It takes the view's global visible rect and starts 5 px inside the bottom edge when dy is negative, or 5 px inside the top edge otherwise. It dispatches a DOWN, six MOVEs and an UP, 20 ms apart, through the root view. Math.min(k, 6) makes the UP land where the last MOVE did. The two copies differ only in how they settle afterwards. WholeListTest calls `shadowOf(mainLooper).idle()`, which runs only what is already due and does not move the clock forward. ShareListTest calls `ShareFixtures.later(50)`, which probably lets 50 ms pass. Any scroll or fling work the ListView posts with a delay can therefore still be pending in one test and already run in the other.

I'll move a single copy into StandIn, next to `tap` and `waitForStart`, which both tests already use. It will finish with `idleFor(Duration.ofMillis(50))` so the clock moves forward and delayed list work runs in both tests. I'm not reusing ShareFixtures, because that belongs to the shared-rent side and WholeListTest shouldn't depend on it. I'll write Rect, SystemClock and MotionEvent fully qualified inside the method instead of growing StandIn's imports. I still need to check that StandIn already has java.time.Duration available, along with `shadowOf` and `Looper`.

Both tests then call `StandIn.swipe(lv, -250)` to scroll down and `StandIn.swipe(lv, 250)` inside their existing loop of at most ten swipes back up. Their now-unused imports of Rect, SystemClock and MotionEvent go. The assertions stay the same: the totals show after the downward swipe, the totals are shorter than the list, tapping the first row opens the detail activity, the first visible position returns to 0, and the totals hide. Both tests should pass unchanged against the shared helper.